Several mission and intel classes in the mod declare locals they never use. Examples are highlight colours from Misc.getHighlightColor() and padding floats. There are also imports of com.fs.starfarer.api.util.Misc that are kept only for those locals. They cause compiler and IDE warnings and clutter the tooltip code. Clear them out so the warnings go away, leaving what players see unchanged.

In PSM_M3, both addDescriptionForNonEndStage and addNextStepText declare Color h = Misc.getHighlightColor() and never read it. The text is built with info.addPara using only txt(...) strings, the Prasritia name, opad, tc and pad. With those two declarations gone, nothing else in the class appears to use Misc. The import can then go too, but I still need to check the rest of the file for any other Misc reference before dropping it. I am keeping java.awt.Color, because addNextStepText takes a Color tc parameter.

The same pattern shows up in PSM_M2, PSM_M4 and PSM_mission1, so I'm cleaning those the same way. PSM_crisisEventIntel and PSM_AssembledConstruction have unused opad, pad, highlight, bad and a locals, which I'll drop as well. In getBarColor I'll return the interpolated BAR_COLOR directly. Removing Misc.getHighlightColor() calls should have no side effects, since it only returns a colour. No test is needed beyond compiling cleanly and checking that the mission tooltips render identically.